Four-argument calls to the event-dispatch procedures of Screen1 are rejected before they run. Matching expects the screen object first, then a component and two strings. Real callers pass the component, its name, a string, and an untyped value. Matching should accept the real call shape, so events reach their handlers and a failing handler is reported as a runtime error.

In `match4`, selectors 25 and 26 currently require `arg1` to be a `Screen1`, `arg2` a `Component` and `arg3` a `String`. Selector 25 also requires `arg4` to be a `String` and returns -786428 when it is not. The callers probably pass the component first, then its name as a string, then a string such as the event name, then an argument array. A leading `Screen1` parameter that nobody supplies makes every such call fail at position 1 with -786431. The fix is to shift the checks left so they match the call. For 25, the checks become `Component`, `String`, `String`, with `arg4` stored unchecked, because it is an array that the apply side casts. For 26, only `Component` and `String` are checked, and the third and fourth arguments are stored as they are. The third is probably a non-string flag.

The codes stay tied to position. -786428 goes away because position 4 is never checked now, so the comment needs updating. Other frames with the same dispatch selectors probably need the identical fix. A test should call the dispatch with a component, its name, an event name and an empty array. It should assert that a handler that throws produces the runtime-error alert instead of a silent match failure.